The cart tests repeat the same setup over and over. Tests in AddToCartTest, and in the add-on/trade-up tests, each launch the main screen, sign in a phone, add an address and tap apples onto the cart by hand. Several also open the trade-up screen from the cart row and wait for the strawberry gift to show. This copy-paste makes the tests long and hard to read. A fix to the flow, such as how the trade-up row is found, would have to be repeated in every copy. The tests should share this setup and keep testing the same behaviour as before.

Today three tests in AddToCartTest each set up their own state. They call AppRunner.launchToMain, signIn and addAddress with a unique phone, then tap the "红富士苹果" home icon a fixed number of times: 9 for the count-limit test, 1 for the two below-threshold tests. Two of them then find the shown cart_item_huangou_layout with CartFlow.shown, click it, take AppRunner.next(cart), and wait with runUntilShown for "加价换购：草莓". AddOnTradeUpTest repeats both sequences, with a private cartWithApples helper for the first.

I want both sequences to live in CartFlow as shared helpers. signedInWithApples(phone, apples) returns the main activity. openTradeUp(cart) returns the trade-up activity once the gift text shows. A private helper in each test class is the other option, but it would just copy the duplication across files. CartFlow already holds homeIcon, tap, openCart and root, so these helpers fit there. AddOnTradeUpTest's cartWithApples goes away and its callers switch over.

While I'm at it, the "first shown view with this id" lookup moves to AppRunner as a public shown. It now stops descending at any view that isn't VISIBLE, instead of checking isShown on each match. The trade-up row is probably duplicated in hidden copies, so the walk must skip invisible subtrees. CartFlow.shown goes, and openTradeUp and the coudan-button click both use AppRunner.shown. Other cleanups happen alongside. signIn delegates to a signInOn helper, and CommentTest uses AppRunner.addAddress, whose return value gives the address's coordinates.

The edge case to keep is the order of waits. openTradeUp must not return until the gift is shown, because callers immediately look up the "加价换购：草莓" icon and tap it. The count-limit test still taps nine apples so the group crosses the threshold, and the below-threshold tests still tap one. The phone numbers stay distinct per test so server-side state doesn't leak between them. The assertions themselves don't change, so the tests should pass exactly as before. That is what verifies the refactor.